The reading screen crashes in a few situations that users can hit. When the auto screen-off deadline passes, releasing the keep-screen-on state can fail because the call is not made on the UI thread. When the text-to-speech config has no VIP jump link, opening the TTS unlock flow crashes instead of just skipping the link. Exchanging coins for VIP from the reader crashes if the coin-to-VIP config has not loaded. These paths should degrade quietly rather than take the reader down mid-book.

The screen-off check lives in a run() method that probably belongs to a timer task. Once System.currentTimeMillis() passes closeScreenDeadline, it calls ReaderUtils.allowScreenOff directly and resets the deadline to 0. That helper probably changes window flags, and Android expects that from the main thread, so a background tick can throw or be ignored. I'll post only the allowScreenOff call through runOnUiThread. The deadline reset can stay where it is: it only has to stop the next tick from firing again, and leaving it synchronous keeps that.

In the two TTS unlock paths, the code calls ttsConfig.getVipJumpUrl().length() > 0. A config without the field gives null, so that call throws. TextUtils.isEmpty handles both null and empty. An empty string already skipped the URL-building branch, so null now skips it too. The rest of that branch still calls getVipJumpUrl() several times, but only after the non-empty check passes. I need both sites because the logic is duplicated. Merging them would be tidier, but that is more than this fix needs.

coinVipCfg is read in two places without a null check. One is where the mode is picked from convertStatus == 0, and the other is where its id goes into the exchange request. If the config has not arrived, both throw. For the mode, I'll treat a missing config like a first exchange (mode 1), which matches the comment that the mode follows the amount chosen above. That amount logic probably already handles null, but it needs a look. For the id, I'll pass 0 when the config is absent. I still need to check what the server does with id 0. Returning early would hide the user's action with no feedback. Letting the request go through means a failure reaches the existing onFailure toast.

Tests should cover these cases. The screen-off callback, when driven past its deadline from a non-main thread, ends up on the main looper and clears keep-screen-on. A TTS config with a null VIP URL goes through both unlock paths without throwing. A coin exchange with coinVipCfg null sends mode 1 and id 0 and reports failure through the toast instead of crashing.